On the edit profile screen, when a user denies the storage or camera permission, the explanation dialog behaves backwards. It stays silent after an ordinary denial and only appears once the denial is permanent. The explanation should appear while the system can still ask again, and nothing should appear after a permanent denial.

In the permission result handling in EditProfileActivity, the denial branch for storage checks permissionManager.isStoragePermanentlyDenied(this). It builds the dialog titled storage_permission_title only when that returns true. The camera branch does the same with isCameraPermanentlyDenied and camera_permission_title. The comment above the storage check describes this as a settings dialog that explains how to allow the permission there. Showing a rationale is only useful while another request is still possible. After a permanent denial, the wanted behaviour is to show nothing at all, not a settings redirect. So the condition is inverted for this flow.

The fix is to negate both checks and rewrite the comment to state the new rule. I'll leave the dialog bodies alone. Both permissions must change together, or the screen stays inconsistent. A test should deny each permission non-permanently and expect the matching dialog. It should then simulate a permanent denial and expect no dialog.